The reactive-stream code refers to the same concepts under several names. There are parallel stream types (RxStream, ReactiveStream) and a separate two-argument consumer interface. Callers must juggle near-duplicate types that do the same job. TypedFunction and its neighbours should use one consolidated stream type and one pair-callback interface, so the codebase is consistent and easier to follow.

TypedFunction implements PairConsumer alongside several other functional interfaces, with kind choosing the behaviour. In kind 10, when the boolean argument is true, it builds a SingleItemStream(null) typed as RxStream. It then chains that through andThen into an IntervalStream of 6 seconds on the registry's scheduler. Elsewhere the same stream idea appears as RxStream or ReactiveStream, and the consumer idea as PairConsumer. The project is moving to one stream type, Observable3, and to PairCallback, so this class has to follow.

I only change the implemented interface and the declared type of the local source. The dispatch logic and the interval arguments stay as they are. I still need to check that SingleItemStream is assignable to Observable3 and that Observable3 exposes andThen. I also need to check that the accept(Object, Object) signature matches PairCallback. ConsumerSubscriber, BinaryOperatorAdapter and SwitchFunction3 switch over at the same time. A test should confirm that kind 10 still emits after the 6-second delay and that accept still dispatches through PairCallback.